The unscheduled appraisal list fragment's view binding, like the bindings of several other list fragments, relies on a helper class in `butterknife.b` named `c_2` whose origin and purpose are unclear. We want these bindings to work against the ButterKnife library the app actually depends on. The required views must still be found in the fragment's view and cast to their types, with failures naming the field.

Right now the binding constructor calls `c_2.c(source, id, description, type)` once for each field: the recycler view, the swipe layout and the empty layout view. The argument pattern suggests that `c_2.c` is a required-view-with-cast lookup. However, the class name is unclear, and it probably doesn't match anything the ButterKnife artifact on our classpath provides. Keeping it means either carrying a mystery helper or having bindings that don't resolve. I could write a local `c_2` to satisfy the import, but that would only preserve the unclear name. ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order: source view, id, description string, class. So I'll switch the import and the calls to it, and keep every id, field description and target type exactly as it is.

One subtlety: `R.id.swipe_container` is shared with the scheduled list fragment. That's fine, because the lookup is scoped to this fragment's `source` view. The same swap is needed in the scheduled, dashboard, reports-due, pipeline, general message and status update bindings, and probably in other bindings that still import `c_2`, which need a look. A test should inflate each fragment's layout and check that all the fields are bound. It should also check that a missing or mistyped view fails with a message naming the field, such as "field 'swipeLayout'".